The banner page-change listener compares the ViewPager2 scroll state against the bare literal 0 and needs a comment to explain that 0 means idle. The check should read by its meaning, so the intent is clear and stays correct without the comment.

In onPageScrollStateChanged the listener waits until scrolling settles, then restarts the banner's auto swipe and reads the current item from the ViewPager2 reached through pagerTabs. The only way to know that settling is what it waits for is the comment saying 0 is ViewPager2.SCROLL_STATE_IDLE. A magic number backed by a comment is fragile, because the comment can drift from the code and a reader has to trust it. Comparing against ViewPager2.SCROLL_STATE_IDLE makes the condition say what it means. I also trim the comment so it only keeps the point about jumping after settling with smoothScroll false.

Behaviour should not change, since the old comment states that the constant equals 0. Other places in the project that compare scroll states to literals probably deserve the same cleanup and still need a look. A test should check that the auto-swipe restart and the jump happen only on the idle state and not while the pager is dragging or settling.